Several presenter tests each carry their own copy of the same setup and teardown: route the io and Android main-thread schedulers onto the calling thread, collect anything that reaches the global RxJava error handler into a list, and reset the plugins afterwards. The copies have already drifted. Some also override the initial main-thread scheduler and some do not, and the order of the calls varies. I want one shared, reusable way for a test to get single-threaded Rx and a captured error list, so that new tests do not copy this code and existing tests agree with each other.

Right now CreditLimitTermsPresenterTest keeps a private errors list. Its @Before method installs errors::add as the RxJavaPlugins error handler and routes the io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(). Its @After method resets both plugin holders. The test's final check is that errors equals an empty list. ProductsPresenterTest repeats the same three overrides in a different order. The transfer and standing-order tests, which run without a RobolectricTestRunner, also override setInitMainThreadSchedulerHandler. That fits: the main-thread scheduler is otherwise built on first use, and outside Android that build would probably fail. The repetition is the real problem, since every new presenter test copies one of these variants.

A JUnit rule suits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), it keeps setup and reset paired so nobody forgets the reset, and it does not force a class hierarchy on the tests. I'll add a rule class, OneThreadRx, that exposes a public errors list. The default form covers the Robolectric case, and an outsideAndroid() variant also replaces the initial main-thread scheduler for plain JVM tests. The Robolectric tests keep their current behaviour by using the default form.

In this test the rule becomes a public final @Rule field named rx, and the final assertion reads rx.errors. The Before/After imports and the plugin imports go. ArrayList stays because the routed list still uses it. The same conversion applies to ProductsPresenterTest, RalvaTecPresenterTest, TemplateSearchTest and RalvaTecDetailsPresenterTest. The rule has to reset the plugins even when a test fails, so one test's handlers never leak into the next. As before, an empty rx.errors at the end shows that no error was swallowed by the global handler, and each test's existing assertions check that its behaviour is unchanged under the rule.